Executable language elements such as break, empty, rule, rule set, while and or currently derive from the general UPL element base and declare the broad UPLException from execute. Callers cannot tell runtime execution failures apart from other UPL errors. These elements need a common statement type, and they should report runtime failures as a distinct execution exception.

Today BreakStatement extends UPLElement, and both execute and runBreak declare UPLException. runBreak only returns a UPLVoid whose message says a break was encountered. The break itself is signalled through isBreak(). EmptyStatement, Rule, RuleSet, WhileStatement and OrExpression follow the same execute/handleEvents/runX pattern. Rule, OrExpression and WhileStatement throw UPLException directly, either when wrapping UPLValueException or when the loop hits its pass limit. With one broad exception type, a caller handling errors during execution cannot separate runtime faults from other failures.

I am moving these classes onto the shared Statement base so that operands and conditions can be typed as Statement and not as the generic element. I am also narrowing the throws clauses to UPLExecutionException. For BreakStatement this only changes signatures and javadoc. Its behaviour, the UPLVoid result and its handleEvents call stay as they are. Statement and UPLExecutionException probably need checking to confirm that Statement keeps handleEvents and getSource, and that every call site and override still compiles against the narrower exception. A test should confirm that executing a break still yields a void value and that isBreak still reports it.